Map action notification is split across two mechanisms. Overlay receivers implement the broadcaster's Receiver interface in map.action, while MapRenderer builds its scheduler from app.map.update. Listener registration, notification and timed refresh should live in one shared event package, so every overlay and the renderer use the same listener contract.

Right now MapRenderer imports ListenerRegistry and Scheduler from app.map.update. It creates a Scheduler, assigns ctx as its managerContext, and builds it on a thread with a Looper. The overlay receivers, such as PaletteRefreshReceiver, CopyrightRefreshReceiver and TimerRefreshController's refreshReceiver, implement MapActionBroadcaster.Receiver instead. That leaves two parallel notification types. A consolidated map.event package now holds ListenerRegistry with its nested Listener interface, NotifyListenerTask, and MapAction. I am moving the renderer to map.event.ListenerRegistry and to a scheduler named RefreshScheduler in that package, and the overlays to ListenerRegistry.Listener. I rename the scheduler rather than only moving it, probably so its purpose is clear next to the registry. MeshCalculator stays in app.map.update.

Other users of the old app.map.update classes and of MapActionBroadcaster still need a look, and so does MapManagerContext's register and unregister signature. The new registry posts to the main Looper. The renderer's thread only needs its own Looper for its local Handler. A test should check that a registered listener's onReceive runs once per sent action and stops after unregister.